The registration, login, gas-station and personal-center screens talk to each other through bare request and result numbers such as 20, 21, 23, 31, 2 and 0, repeated in each class. Nothing ties a caller to its callee, so a mistyped or reused code would quietly break the flow that closes screens after registration. Every code should come from a single shared definition, and behaviour should stay the same.

Right now RegisterActivity starts RegisterSuccessActivity with request 20. In onActivityResult it finishes only when requestCode is 20 and resultCode is 21, and when it does it passes 21 on. In the auto-login failure path it sets result 23 and then finishes. RegisterSuccessActivity returns 21 on the left button, on back and after its qualification page, which it also opens with 20. LoginActivity starts registration with 20 and closes on 21. So the same 20 and 21 form one chain across three activities, and PersonalCenterFragment2 joins it too. Those values live only in the heads of whoever wrote the comments. My plan is to route every one of them through TradeConstance in the manger package. The other files already import from that package, and it gives me one place to read the whole protocol. For this file that means request_register_code, response_register_go_homepage_code, and response_register_go_homepage_code1 for the 23.

The numbers must not change. The constants have to hold exactly the values they replace, or the chain breaks. The case label in the switch needs a compile-time constant, so response_register_go_homepage_code has to be a static final int. I also need to check that no file outside this set still uses a literal 20 or 21 against these screens, because that would now be an unnamed twin. A test should confirm that the left button, back, and returning from qualification on the success page all close both the registration and login screens. It should also confirm that the auto-login failure still delivers 23 to the caller.